The sign-up result listener is written against a task callback type and methods with short, unclear names: a callback method, success check, result, error and listener-attach calls whose purpose a reader cannot tell. It should instead use the public Google Play services tasks API by its documented names. The sign-up flow itself must not change. It should still show the success toast, write the initial profile under the user's uid at "myProfile", and on failure unlock the register controls and show the right error toast. This matters because the code is hard to read and maintain, and it differs from the other listeners being moved to the same API.

Right now SignUpResultListener implements d.c.b.c.l.e_2 over d.c.d.q.d_2. Its single callback is a method named a that receives a d.c.b.c.l.j_2. Inside it, q() decides success, m() returns the result (whose H() is logged), and l() returns the exception. On success it shows "SignUp Success!", builds a Uuioiytft profile with an empty string, two "emptyUrl" placeholders and a count of 0, and writes it at usersRef/uid/myProfile. It chains ProfileSavedListener through a method named d. On failure it re-enables btnRegister and makes termsCheckBox and userAgreementText clickable again. It then branches on whether the exception is a d.c.d.q.n, the case the log calls FirebaseAuthUserCollisionException. None of these names say what they do, so I want the standard tasks API.

The mapping is direct. The class implements OnCompleteListener<d.c.d.q.d_2>, a becomes onComplete(Task<...>), q() becomes isSuccessful(), m() becomes getResult(), l() becomes getException(), and the chained d(...) becomes addOnCompleteListener(...). I keep everything else unchanged: toasts, log text, profile values, the path, and the controls that get unlocked. The auth and database objects (auth.f.P(), usersRef.g, j, H(), d.c.d.q.n) keep their current names, because renaming them would touch many more files. In the listeners that attach a callback through a j0 cast with an explicit executor, the parallel rewrite uses addOnCompleteListener with TaskExecutors.MAIN_THREAD. Here the old d(...) takes no executor, so the plain single-argument addOnCompleteListener fits, and it delivers on the main thread anyway. That matters because the callback shows toasts and touches views.

ProfileSavedListener is passed to addOnCompleteListener, so it has to implement OnCompleteListener<Void>, or whatever the write task yields. That probably needs converting in the same pass, and I still need to check it. The same goes for the other listeners and any call sites that still attach through the old names. Once the types change, they would no longer compile against each other.

A test should check three things. A successful task writes the expected profile at uid/myProfile and attaches ProfileSavedListener. A failed task carrying the collision exception takes the already-registered branch. Any other failure shows the internet-error toast and logs getException().getMessage(). In every failure case, the register button, checkbox and agreement text end up enabled or clickable again.